The update-user bottom sheet no longer builds because it talks to the loader button and its view model through property-style access they no longer offer. It should compile again and behave as before: same button label, same click handling, and dismissal once the parent is saved.

Right now the sheet assigns `validateButton.label` and `validateButton.loaderListener` as Kotlin properties. It also reads `viewModel.parentSaved` as a property. The button and the view model it uses probably expose these as plain functions: `setLabel`, `setLoaderListener` and `getParentSaved()`. Kotlin only maps property syntax onto Java-style getter/setter pairs in some cases, so these references most likely no longer resolve. The neighbouring screens are being moved to whatever their collaborators actually declare, in both directions, so I follow the same rule here. I call the methods as they are declared rather than adding property wrappers to the button or view model, because those wrappers would ripple into every other caller.

The fix is purely syntactic. The anonymous `LoaderButton.LoaderListener` object keeps its body and now becomes the argument to `setLoaderListener(...)`, so the closing brace needs a matching parenthesis. The observer stays bound to `viewLifecycleOwner` and still calls `dismiss()` on any emission. Other places that use `label`, `loaderListener` or `parentSaved` in property form still need a look. A test should confirm that the button shows `R.string.validate`, that a click reaches `onLoaderClick`, and that an emission from the saved-parent LiveData dismisses the sheet.